The data and reports suite has no end-to-end coverage for three jobs. The first is finding imported feedback-form results by the text of an answer, which goes through a search index written in the background. The second is the per-record ratings report for a channel that has a rating form. The third is importing a channel export zip into another installation that already has a channel with the same key and a user with the same login. These flows could break without any test failing. Each needs a test that exercises it through the web pages and checks the outcome in the UI or in the database.

The suite is ordered and shares one running application between tests. The last current test checks the about page, looking for the version text and the H2 JDBC URL, and asserts that no escaped line breaks leak into the page. Nothing after it covers searching feedback responses, the ratings report on a record, or the conflict steps of a data import. I want to add three tests at orders 11, 12 and 13 so they run on the state that the earlier import tests leave behind.

For finding imported results, the awkward part is that the search index is written in the background. A single search straight after the import could fail at random. I will repeat the whole navigation each time: Feedback, the User forms list, "Find responses", then fill the text field that follows the question label and press Search. I poll up to 20 times with a 500 ms pause between tries, skipping the pause on the first one. I match "Responses (n) " with the trailing space, though the closing parenthesis already keeps a count of 1 from being confused with 10 or more. The three cases are a name, a word inside a comment, and a name that should not be found. The negative case would pass even before indexing finishes. That is acceptable only because it runs after the two positive cases, which have already waited for the index.

For the rating report I need a channel with a rating form. I create the "Helpfulness" five-star rating through the Ratings page. I considered attaching it through the channel page's Ratings select, but this test is about the report, so I set RATINGID directly in the database for ACME's PRODUCTS channel. An owner may not rate their own record, so I also hand PR1's text to carol before ada rates it. I pick the fourth checkbox on the rating form and expect "4 stars". The record page should then show "Ratings (1)" with that count, and its Details page should list one response with the answer and "No comments".

The import-conflict test is the heaviest. I export only the Products channel by clearing the whole-repository box, read the newest zip, close the application and start a fresh one. On the new installation I run the first-run form for a BETA repository whose administrator is also named ada, log in, and add a PRODUCTS channel of its own. The import wizard should report the channel clash. Entering lowercase "products" must be refused as already used, which probably means keys are normalised to upper case before the check. Entering "Acme products" should then become ACME_PRODUCTS. ACME's users are not in the zip, so I map every replacement select on the user page to the super user.

For the database checks, BETA must end up with 3 records under ACME_PRODUCTS and 3 content texts owned by admin. Its own PRODUCTS channel must still exist exactly once, which shows that the import did not overwrite it. These queries pin down the result more firmly than the wizard's confirmation text, although I also check that the summary shows the PRODUCTS to ACME_PRODUCTS mapping before pressing Import.

Because the third test replaces the shared app with a new installation, it has to stay last in the order. Any later test would otherwise run against BETA. I still need to check that the helpers these tests use (sectionLink, link, fieldNamed, execute, login, tools, newestZip, count) exist with matching signatures, and that Matcher and Pattern are imported in this class.